The map-view helper classes around CListMapView still use meaningless generated-style names for parameters and locals: paramCListMapView, paramBundle, paramBDLocation, localGeoPoint, localDrawable, localLayoutParams. They say only a variable's type, not its role, so the map setup code is harder to read than it should be. Tell a reader what each value is for instead: the map being set up, the map's center point, the marker drawable, the popup's layout params, the received location, the bundle being saved. Behavior must stay exactly the same. This is a readability cleanup only.

In MapInitTask, the constructor takes the owning CListMapView and stores it in the field map. The run method then builds a GeoPoint from the first banner item's latitude and longitude, converted to integer microdegrees. It sets zoom 14, centers on that point, loads R.drawable.map_marker and sets its bounds, and builds a MarkerOverlay. Last, it inflates the popup and adds it to the map view with WRAP_CONTENT layout params and no anchor, then hides it. All of that is fine. The trouble is only the naming. Every parameter is named after its type with a "param" prefix, and every local has a "local" prefix. A reader has to keep working out what each one is.

I'll rename by role. The constructor parameter becomes map, which matches the field, so the assignment reads this.map = map. The GeoPoint becomes center, because it is passed straight to setCenter. The drawable becomes marker, and the layout params become layoutParams. I considered pulling the repeated CListMapView.getResponse(this.map).bannerItems.get(0) lookup into a local. That would change evaluation order and how much the expression is repeated, so I'll leave it for a separate change and keep this one to renames. The existing comments about the truncating cast and the ordering of bounds and overlay construction still hold, so they stay as they are.

Edge cases don't change. The first banner item must still exist and hold parseable numeric strings, or parsing throws, exactly as the comment says. Shadowing is the one risk from renaming the constructor parameter to map. In a constructor, a bare map would mean the parameter, so every use of the field must keep the this. qualifier. In run() there is no parameter, so this.map is the field either way.

The sibling classes need the same treatment to stay consistent. MapSaveStateCallback's constructor parameter becomes map, and its write parameter becomes bundle, which still goes to onSaveInstanceState. MapResumeCallback's constructor parameter becomes map. MapDestroyCallback's constructor follows the same pattern as MapInitTask. MapLocationListener's constructor parameter becomes map, and both onReceiveLocation and onReceivePoi take location. The null check and the copies of latitude, longitude, radius and getDerect into the location data are untouched. Parameter names don't affect overrides or callers in Java, so no call sites need changes.

No new test should be needed for behavior. Compiling proves the renames are consistent. If map-init coverage exists, it should still show the map centered on the first banner item at zoom 14, the marker overlay added, and the popup present but GONE.